The interactive start command works for still screens but breaks down once music plays or something animates. A song ends the moment it starts, because the simulated audio output takes the whole track at once. An endless animation keeps one pump step busy forever. Compose screens that change after launch are not laid out again, so focus and screenshots go stale. There is also no way to reach the player's settings menu from standard input. I want real-time playback, a responsive loop, up-to-date Compose layout and a `menu` command, so the app can be driven by hand as on a TV.

The runner launches MainActivity under Robolectric with a TV qualifier and turns touch mode off. It then pumps the main looper in real time. Each step calls idleFor with the elapsed wall time, capped at 50 ms, and reads one command a line from standard input, turning it into a key press on the top window. Three problems appear once playback is involved. Robolectric's default AudioTrack shadow accepts every byte and reports it as played, so ExoPlayer writes a whole song while buffering and ends it on start. The default Choreographer runs a frame, moves the clock on and schedules the next frame at once, so an endless animation keeps idleFor from returning. Compose also measures and lays out changed content only when its view draws, and Robolectric's windows have no surface to draw on.

For audio I add a custom AudioTrack shadow to the runner's @Config, and it will be shared with the new PlayerViewModelTest. Writes are limited to the room left in the buffer beyond what has played. The playback head advances at the track's sample rate from the moment play is called. Pause freezes it, and flush sets the written count back to the head. Subclassing ShadowAudioTrack and overriding only the write, head, play, pause and flush methods keeps the rest of Robolectric's behaviour. I looked at changing ExoPlayer's side instead, but the bug is in the sink, so the fix belongs there. One side effect needs checking: a paced sink makes the pipeline queue its shared empty buffer to our processors. GainProcessor and BeatProcessor each need to return early on empty input, or they would treat their own output buffer as input.

For the busy loop I call ShadowChoreographer.setPaused(true) before building the activity. Frames then wait for their vsync time and run only as the pumped clock reaches it. An endless animation then costs a frame per vsync instead of spinning. The comment should explain this, because it looks like it would stop rendering altogether.

For layout I copy what Compose's own test rule does. After each pump step I walk every window root from windows(), bottom first, so dialogs are covered too. On each view that is a ViewRootForTest I call measureAndLayoutForTest. Otherwise I recurse through ViewGroup children. I do not descend into a Compose root, since it lays out its own tree. The call needs @OptIn(ExperimentalComposeUiApi::class). Drawing every window into a bitmap each step would also force layout, but that is much heavier than a shot needs to be and would run twenty times a second.

The `menu` command maps to KEYCODE_MENU in KEYS, and the class comment lists it alongside the other keys. It probably opens NowPlayingMenu, which now gets its LibraryViewModel through hiltViewModel(). I need to confirm that the menu key actually toggles the menu on that screen.

Tests should cover the shadow through PlayerViewModelTest. It should check that a started song is still playing after the first buffer fills, and that its position moves roughly with wall time and stops during pause. It should also check that idling the looper returns while the UI has animations running. The test's teardown destroys the activities and idles the looper, so cancelled compositions and players do not leak into the next test. The runner itself is run by hand, so the check there is that the start screenshot still appears after five seconds with current layout.